The builder for the main financial transaction injector has setters whose names do not match what they take: `setCacheModule` takes a `ProfileModule`, `setNetworkModule` takes a `DatabaseModule`, and the unused legacy setter takes a `LegacyModule` from an old package that other components are moving off. Callers cannot guess these names, and they differ from the other fragment components. The builder should name each setter after its module, take the shared `ContextModule`, and return the injector interface from the `di.maintransaction` package. Defaults and null checks must behave as they do today.

Right now `MainFinancialTransactionInjector.Builder` has three setters. `setCacheModule` stores a `ProfileModule`. `setNetworkModule` stores a `DatabaseModule`. `setLegacyModule` is deprecated and only null-checks a `LegacyModule` from `di.modules.local.database`, which nothing uses. `build()` creates a new `ProfileModule` when none was set, as its doc comment says, and it is declared to return the `MainFinancialTransactionFragmentInjector` imported from the PresenationLayer fragment package. The problem is the naming. It hides which module goes where, and the sibling components (money transfer, currencies, public messages, type accounts, settings email) are all moving to setters named after their modules and to the shared `ContextModule` in `di.infrastructure`.

I'll rename the setters to `profileModule` and `databaseModule`, and name the context setter `localContextModule`. That setter takes `ContextModule`, so I'll swap the `LegacyModule` import for it. I'll keep it deprecated and null-check only, so its behaviour stays the same; only the accepted type changes. The class should implement the injector interface in `di.maintransaction`, and `build()` should return it. The PresenationLayer import of the same simple name stays, so I'll write the new interface fully qualified in both places rather than clash with that import.

Every caller that chains the old setter names has to be updated, and so does any caller that passes a `LegacyModule`. I'll also check whether anything stores the result of `build()` typed as the old fragment-package interface. A test should show three things: `builder().build()` still works with no setters; each renamed setter rejects null with a NullPointerException; and the built object can be used as the `di.maintransaction` injector.